In the Audio75036 activity, the field that holds the running LegacyCacheRefreshTask is named trackInfoTask. That name suggests it only fetches track info. The field is really the activity's general cache-refresh or loading task, started by startCacheRefreshTask and cancelled on stop. The field should carry a name that matches this role, so readers are not misled. Behaviour should not change.

The activity keeps one LegacyCacheRefreshTask reference. startCacheRefreshTask first calls stopCacheRefreshTask, then creates a new task, sets its activity to this, and executes it. stopCacheRefreshTask cancels the task with cancel(true) and nulls the field. The teardown path that may save the playlist repeats that same cancel-and-null block inline. The field is called trackInfoTask, and it sits next to a trackInfoYear string. That makes it look like part of the track-info display, which it is not. I want a neutral name, loadTask, so the field reads as the activity's background load.

This is a pure rename. I have to update every place the field is used: the declaration, both methods, and the inline block in the teardown method. Otherwise it won't compile. Because the field is private, nothing outside this class can depend on the name. Folding the duplicated inline cancel into a call to stopCacheRefreshTask is tempting, but I'm keeping the rename separate from any structural change. No new test is needed. Existing behaviour, where starting cancels any previous task and teardown leaves the field null, should stay as it is.